The data-type request on the custom-condition screen is written against unclear single-letter names for the HTTP client and its request type, and its callback takes an untyped response that has to be cast to DataTypeRoot. This is hard to read and easy to break. It should use the HTTP library's readable builder calls and a typed callback, matching the other screens, with behaviour unchanged.

Right now the request goes through a chain like com.d.a.a.a_2.e().a(url).b(body).a(this).a().b(callback). Its meaning is unclear: the calls probably set the URL, set the POST string body, set the tag, build the request and run it. The callback is a raw JsonResponseCallback whose onSuccess receives an Object and casts it to DataTypeRoot, and onBefore takes a b.aa parameter. I want to write the same thing as OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...) with a JsonResponseCallback<DataTypeRoot>. That lets onSuccess take a DataTypeRoot directly and drops the cast. onBefore then takes okhttp3.Request, and the b.aa import gives way to okhttp3.Request. Keeping tag(this) should keep any cancel-by-tag handling working. The loading dialog should still be shown in onBefore and dismissed in onAfter as before.

For this to compile, JsonResponseCallback has to be generic and parse the body into its type argument. I still need to check that. MemberServiceActivity, SelectCityActivity and UserInfoSettingActivity get the same treatment so the project stays consistent. This screen already sends request.body, so nothing changes there. A check should confirm that a successful response reaches onDataTypesLoaded as a DataTypeRoot with the same id, and that the dialog still appears and goes away.